In SwitchClickListener, the branch that closes the manual barcode entry fragment names its lambda parameter `f`, which is hard to follow when reading or reviewing the keyboard-hiding, permission and dismiss steps. It should use a descriptive name, with no change in behaviour.

The last branch of the `when` in SwitchClickListener casts `target` to ManualBarcodeEntryFragment and works through a `let` whose parameter is `f`. Inside it gets the activity through `requireActivity()`, hides the keyboard using the focused view's window token when something has focus, and asks for camera permission through `manualEntryController`'s owner, cast to CameraPermissionRequester, when the controller is non-null. It then calls `dismiss()`. A one-letter name across that many lines is easy to misread, so I am renaming it to `fragment`. A named `val` before the block would also work, but renaming the parameter keeps the existing shape and stays the smallest edit.

This is a pure rename. The casts, the null check on the callback, the focus check and the order of permission request before dismiss all stay the same. There is no new behaviour to test, so existing tests of the dismiss path, if there are any, should pass unchanged. Other branches that use short names are probably worth a look for consistency.